The audio queue runnable, which plays a list screen's recordings one after another, still refers to types and helpers with unclear names: the adapter field type, the null-check helper, the drawable lookup, and the main-thread tasks that advance the list. These do not match the standard AndroidX and Kotlin APIs that the neighbouring listener classes are moving to, so the file is hard to read and does not fit with them. It should use the standard APIs and keep its current behaviour for all four screens: same order, same stop handling, same icon reset.

The runnable picks its behaviour from `mode`. Mode 0 serves ContactsAdapter, 1 ClassifiedWordsStore, 2 StarredContactsAdapter, and the default serves ContactsStore. In each case it casts `activity` to the expected type and null-checks the adapter, `newList` and `itemIndex` under the names "this$0", "$newList" and "$itemIndex". It then sets `isPlaying` to true and walks the list. Each item gets a fresh MediaPlayer. If `isPlaying` has gone false, the player is paused, `playButton` is reset to the play drawable and the method returns. Otherwise a task is posted to the main looper, `itemIndex` is incremented, and the item's recording URI is parsed and played.

The trouble is what those calls point at. The field and constructor parameter are typed as `RecyclerView.e_2`. The null checks go through `r4.f_2.f`, and the icon lookups use `a0.a_2.b_2.b`. The posted tasks are `e.t_2(starredContactsAdapter, 6, atomicInteger)` and `ItemScrollTask(contactsStore, atomicInteger, 1)`. What these names mean is unclear. The sibling classes AudioPlaybackRunnable and MultiClickListener are switching to `RecyclerView.Adapter`, `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`, so this file has to move with them or it will no longer line up.

I am mapping each call to its standard counterpart rather than dropping anything. I could simply delete the null checks, since the casts already fail loudly on a wrong type. Keeping `checkNotNullParameter` with the same name strings preserves the failure behaviour for a null argument, so I keep it. `ContextCompat.getDrawable(context, R.drawable.play)` takes the same context and resource, and the icon reset stays identical.

For the posted tasks, I am routing both screens through ItemPlaybackTask with a mode selector: 3 for StarredContactsAdapter and 4 for ContactsStore. The new PlayListRunnable already posts ItemPlaybackTask with mode 0 for ContactsAdapter. The alternative is to keep one task class per screen, but a single class selected by mode matches how these listeners are already organised. I still need to confirm that ItemPlaybackTask's modes 3 and 4 do exactly what the old starred task and ItemScrollTask did. That probably means moving the layout manager relative to the current index. Cases 0 and 1 post tasks that these hunks leave untouched, so their targets need the same check.

Some edge cases carry over unchanged. With an empty list nothing plays, but `isPlaying` stays true, as the in-code comment notes. The stop check runs only at the start of each pass, so the item already playing keeps going. The task is posted before `getAndIncrement`, so it reads the index whenever the main looper runs it, quite possibly after the increment. Its mode mapping must keep that off-by-one relationship. `ContextCompat.getDrawable` can return null, and a null would simply clear the icon. Beyond this file, every caller must pass a real `RecyclerView.Adapter`. ClassifiedWordsStore and ContactsStore are cast from that field, so they must extend it. The Kotlin stdlib must also be on the classpath for `Intrinsics`.

Tests should pin down four things. For each mode, a list of n items leaves `itemIndex` at n and posts n tasks with the right ItemPlaybackTask mode. A null adapter, list or counter fails with the matching parameter name. Flipping `isPlaying` to false mid-queue pauses playback, sets the play drawable on `playButton` and stops further posts and increments. An empty list posts nothing and leaves `isPlaying` true.